The bounds helper for a location calls its offset routine through an unclear, meaningless import and method name, so nobody can tell what it does. It should use the real spherical-geometry library call by its readable name, so the code is understandable and maintainable. Behaviour must stay the same.

LatLng.toBounds caps the range, converts miles to metres and multiplies by sqrt(2.0) to get a diagonal offset. It then builds a LatLngBounds from two points offset from the centre at headings 225.0 and 45.0, which give the south-west and north-east corners. Those points come from e_2.a, imported from b.g.c.a, a name that says nothing. The related repository is being moved to readable names as well, such as Instant.now().toEpochMilli() and the sqldelight rx extensions, so this file belongs to the same cleanup.

The call clearly takes a start point, a distance in metres and a heading in degrees, which matches SphericalUtil.computeOffset from the maps utils library. I'm switching to that call and leaving the arithmetic and headings exactly as they are. The maps-utils dependency probably still needs checking in the build file. A test should pin down that range 10 gives corners about 22,759 metres from the centre, that the south-west corner really is south-west of the north-east one, and that large ranges are still capped.